PlayerState's toString depends on a helper from the app.text package just to add the final field and the closing parenthesis. That ties this small immutable data class to a text utility for no real benefit. The string it produces should stay exactly the same, without that dependency.

Right now PlayerState.toString builds its text with a StringBuilder, appending each field name and value. At the very end it hands the builder, recordingTime and ")" to StringBuilders.appendTail. That one call is the only reason the class imports app.text.StringBuilders. Every other step already uses plain StringBuilder appends, so the helper adds nothing here and pulls in a dependency. I'll append recordingTime and ")" straight onto sb and call toString(), then drop the import. I'm not reworking the whole method or moving to String.format, because keeping the same builder chain is the smallest change and leaves the output format alone.

The helper's contract needs checking. If appendTail does more than append-and-toString, for example formats the long in a special way, the output would change. Assuming it is a plain append, a test should check the exact string for a known PlayerState, ending in "recordingTime=<value>)". I should also search whether other callers still need StringBuilders, since the helper may now be unused.